The feedback and logcat code checks strings for emptiness through several different classes that are all named StringUtils, spread across packages. Those name clashes make it unclear which helper applies. These callers should share one app-level string helper, and their behaviour should not change.

FeedbackSender calls StringUtils.isEmpty from app.util in two places. The first copies form.getIP() into FeedbackInfo, but only when the form is non-null and the IP is non-empty. The second calls IpAddressHelper.fetchIp only when the form has no IP, so an existing IP is kept. FeedbackFieldReader and LogcatReader make the same kind of check, and LogcatReader pulls in a different StringUtils from app.log.client.core. I want all of them on the single app.util.StringUtils2. Fully qualifying each call would also resolve the clash, but it is noisier and leaves two helpers in use. LogcatReader's ProcessHelper moves to ProcessHelper2 at the same time.

The risk is in the semantics. I still need to check that StringUtils2.isEmpty treats null and "" as empty and does not trim whitespace. Otherwise a blank IP would start triggering a fetch, and the logcat loop would stop at different lines. Tests should confirm three cases: a null IP causes a fetch, an empty IP causes a fetch, and a non-empty IP is left untouched.